Rotating the phone while the chat tools bottom sheet (or one of the app's other bottom-sheet dialogs) is open crashes the app. The system can't rebuild these sheets with their original values and callbacks. After a configuration change they should simply close, with no crash and no half-working sheet.

ChatToolsSelectDialog takes isShowClearDialog as a constructor parameter, and it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates dialog fragments through the empty constructor, which fails here. Even if it succeeded, the caller's listener and the passed flag would be gone. Moving the flag into arguments would only restore part of the state, because the lambdas set by the caller can't be saved. So the choice is to accept that a restored sheet is stale. I give isShowClearDialog a default of false so instantiation works, then dismiss in onCreate whenever savedInstanceState is non-null. A fresh show always has a null bundle, so normal use is untouched, and setStyle still runs as before.

The same pattern has to go into the other bottom sheets built from constructor parameters: ReportDialog, OperateDialog, PayWaySelectDialog, the AV and note dialogs and others. Each gets defaults or a secondary no-argument constructor, plus the dismiss. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.